On devices running API levels above 11 and below 19, the ID card scanning screen does not actually hide the system bars. The code passes a View visibility constant where system UI flags are expected. The screen should open truly full screen, with the navigation and status bars hidden, so the camera preview uses the whole display.

In the branch for SDK_INT greater than 11 and less than 19, the activity calls setSystemUiVisibility on the decor view with View.GONE. That constant belongs to view visibility, not to the system UI flag set. Its bit value happens to line up with whatever SYSTEM_UI flag shares it, or with none that matters, so the intent to hide the bars is not expressed. The FLAG_FULLSCREEN window flag covers the status bar, but the navigation bar probably stays visible on these versions. The API 19 and later branch already handles immersive sticky mode separately, and I leave it alone.

The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Both flags are available in this range except on API 12 through 15. There the fullscreen flag may not exist, so I should confirm how the code behaves at those levels. Without immersive mode, the navigation bar comes back on the first touch. That is acceptable behaviour before API 19. A manual check on an API 16–18 device should confirm that both bars are hidden when the scan screen opens.